When a request in HttpTask fails early, whether on connect, on writing the request body, or on opening the response stream, the connection is left open. Exceptions with no message can also crash the error logging itself, because Log.e gets a null message. Failed requests should always release their connection and log cleanly, so repeated failures don't leak resources or turn a network error into a crash.

Right now each catch block in the background work of HttpTask prints the stack trace, calls notifyCallback with 409 or 405, and returns null. None of them touches the HttpURLConnection, so the socket and its buffers stay open until something else reclaims them. The connect catches for IOException and the general Exception also pass e.getMessage() straight to Log.e. That message can be null, and Log.e probably rejects a null message, which would throw inside the catch block before the callback is ever notified. I want to wrap the message in String.valueOf so null logs as the text "null". I also want to call connection.disconnect() just before notifyCallback in each early-exit path: the three connect catches, the output-stream write failure, and the getInputStream failure. I'm adding the call to each exit instead of moving everything into one finally block, because the success path still needs the connection open to read the body afterwards. A single finally would mean restructuring the whole method.

Separately, the running flag is probably read from one thread and written from another, for example a cancel request arriving while doInBackground checks it. So I'm making it volatile so the write is seen without extra locking. A test should force a connect failure and an exception with a null message, then check that the 409 callback still fires and nothing throws. It should also check that a failure on the body write or on getInputStream gives the 405 callback.